When a banner is shown twice quickly, or shown and then closed, the first load's result can still arrive. When it does, it replaces or fails the banner that is currently on screen. A load whose banner was already replaced or closed should release its ad quietly and not report a failure. Then only the latest show decides what the user sees. Separately, after the activity is recreated, ads should work again for the new activity.

Each showBannerAd builds a container on the UI thread through getAdContainer and hands it to adConfig. The comment says the clear inside getAdContainer removes the previous ad before new views go in. Nothing ties the asynchronous onBannerAdLoaded or onBannerAdLoadError back to the show that started it. So a stale load either goes on to place its ad as if it were current, or calls onFail and disturbs the live banner. I keep the container in a final local and check container.getParent() in both callbacks. A later show, or probably a close, detaches the earlier container, so a null parent marks the load as stale. I do this rather than track a request counter because the view tree already records which container is live. In the stale case the first ad in the list, if there is one, gets destroyed so it isn't leaked, and the error path skips onFail.

In the provider, onDestroy has to reset adInit. That way the next initAd rebuilds the units for a recreated activity. The tests pin both behaviours. One recreates the activity and expects initAd and getAdStatus to return 1. The other fires a failing show and then a succeeding show before the final show, and checks that the last banner still lays out correctly in the overlay.